In MultiLambda's rectangle-conversion branch, the locals have terse names like a and b, plus a throwaway result variable, which makes the code harder to read than it needs to be. Clearer names are wanted so the branch reads plainly, with no change in behavior.

Case 2 of the dispatch in MultiLambda casts first and second to RectF. It runs each through p0.P_2.e to get an o0.c_2, then calls the payload's a method, cast to T0.G_2, with both converted values. The locals are aRectF, bRectF, a and b. The result goes into a variable that is returned right away and adds nothing. This is purely a naming cleanup. The same kind of renaming is being done in BooleanArgsLambda, so I'm keeping the two consistent.

I'll rename the locals to firstRectF, secondRectF, firstRect and secondRect, matching the first and second parameters they come from. I'll also return the payload call directly. The order of the casts, the conversions and the call stays exactly the same, so the argument order is preserved. Nothing else needs to change. A test should confirm that case 2 still passes the converted first rectangle as the first argument and the second as the second, and returns the payload's result unchanged.